In the forum post composer, long-pressing an attached photo shows "图片已删除" and blanks the picture, but the composer still behaves as if a photo were attached. The empty preview area stays visible, and the post keeps its reference to the removed file. A post with a title, no text and a deleted photo is probably not refused as empty. After a deletion the composer should be back in its no-photo state. Sending with no text should then be refused with "内容不能为空". Attaching a new photo afterwards should still work normally.

Today the long-press handler on `cameraBm` in SendMessageActivity deletes the local file and calls `setImageBitmap(null)`, then toasts "图片已删除". It leaves the view visible. It also keeps `fileName` and `picwidth` as they were. Those fields are probably what the send path and the content check look at to decide whether a photo is attached. So after a "deletion" the activity still thinks it has one, and the empty-content guard can be bypassed or the upload pointed at a missing file.

The fix belongs in the handler itself. It should hide `cameraBm` and set `fileName` and `picwidth` to null, so the state matches what the user sees. I could instead make the send path check whether the file still exists on disk. That would leave the stale preview on screen and spread the notion of "attached" across two places. Resetting the fields where the photo is dropped keeps one source of truth and mirrors how a fresh composer starts.

For ForumThreadTest, the existing `postThreadWithPhotoRefusingEmptyTitleAndContent` runs the whole camera-and-preview flow inline once. I need that flow twice: attach, long-press delete, then attach again for the successful post. So I'll pull it into a private static helper, `photo(SendMessageActivity)`. The helper mounts storage, clicks `m_camerA`, checks the capture intent, writes a small JPEG to `image_watch/temp.jpg`, runs the preview and feeds its result back. Its last step asserts that `cameraBm` is visible.

One edge case concerns the folder. On the first run the `image_watch` folder doesn't exist when the camera button is clicked. On the second run it would, which probably sends the activity down a branch that reaches Robolectric's missing media scanner. To avoid that, the helper deletes the parent directory before clicking. `File.delete()` only removes an empty directory. That works here because the long-press handler has already deleted `temp.jpg`, so the folder is empty when the second attach starts.

The test should pin down the order of events. First, sending with no title still gives "标题不能为空". Then I set a title, attach a photo and long-press `cameraBm`. That must toast "图片已删除". A send right after must toast "内容不能为空", proving the deleted photo no longer counts as content. Finally I attach a fresh photo, enter the body text and check that the post still ends with "发帖成功". That shows the reset fields don't break a later attachment.